The debug logging helper in LogUtils accepts five levels (verbose, debug, info, warn, error), but we only want two tiers: verbose for routine chatter and warn for anything that matters. Every non-verbose message should land at warn, so filtering the log output stays simple and nothing escalates to error.

Right now `log` returns early unless `debug` is set, then switches on `level`: 1 goes to `Log.v`, 2 to `Log.d`, 3 to `Log.i`, 4 to `Log.w`, and anything else, including 5 and out-of-range values, falls to `Log.e`. The five-way mapping is more than the project wants. I am collapsing it to a single branch: level 1 stays verbose and every other value goes to `Log.w`. I am keeping the `int level` signature rather than introducing an enum or a second method, so existing callers still compile. The behavioural shift is for callers that pass 2, 3 or 5, which now come out at warn. Callers passing 0 or negative values, which used to reach error, also become warn.

The doc comment has to say "1 verbose, 4 warn" so readers stop passing 2, 3 or 5 on purpose. The call sites in the other changed files probably move to 1 or 4, but I still need to check them. A test should pin down three things: nothing is emitted when `debug` is false, level 1 maps to verbose, and 2, 4, 5 and an out-of-range value all map to warn.